Building the chat text row produces Kotlin compiler warnings. One is a redundant cast of the message text to String before the sensitive-word check. The other is an unused variable bound in the loop that trims trailing characters. Clear both warnings so the build output stays clean. Behaviour must not change.

When EaseChatRowText decides whether to mask the displayed text, it passes `(emojiJudge?.message ?: "") as String` to `RegularUtils.needMaskForDisplay`. The elvis with `""` already yields a non-null String, assuming `message` is typed as a String, so the cast does nothing and the compiler flags it. I drop the cast and keep the elvis. The expression's value stays the same, so the admin check, the direction check, the `uType == "3"` check and the call to `replaceSensitiveStr` all behave as before.

In the trimming extension, `when (val char = result.last())` binds `char`, but the branches only match on ranges such as `'a'..'z'`, `'A'..'Z'` and `'0'..'9'`. They probably never read `char`, though I should confirm this in the rest of the block. If so, matching directly on `result.last()` keeps the same dispatch. Both edits are cleanup only, so no new test is needed. A quick check that masked text and trailing-symbol trimming still give the same output is enough.